The marker options class stores a marker's map coordinates in a field and accessors called `bitmapDescriptor`, which suggests an icon image rather than a location. Callers and readers get misled. The coordinate should be exposed under a name that says it is the marker's position.

In MarkerOptions2, a LatLng2 is held in a field named bitmapDescriptor, with getBitmapDescriptor and setBitmapDescriptor as its accessors. The actual icon is kept separately in `icon`. In the Mapbox delegate, createNative passes options.bitmapDescriptor through toLatLng into MarkerOptions.position. The update path calls marker.setPosition only when the new value is non-null and differs from the last one. So the behaviour is correct, but the name points at the wrong concept. I rename the field and accessors to position and setPosition/getPosition. I keep the type and semantics unchanged rather than adding an alias or a second field, because two names for one value would just keep the confusion alive.

Everything that touches the old name has to follow. That includes copyFrom, isSameAs and its javadoc, BaseMap's location marker code and comments, the activity and fragment callers, and the marker click callback. Other map delegates probably read the field too and still need a look. The null-keeps-position and equality checks stay the same. A test should confirm that a created marker lands at the set position, that an update moves it, and that a null position on update leaves it in place.